The login view model is hard to read and maintain. Its binding commands, Rx subscriptions, scheduler helper and toast calls go through types and methods with unclear short names (b_2, c_2, a_2, d_2, g_2, h_2.e(), l_2.E, an @e annotation). Nobody can tell what they do without digging. I want the file to use the proper, readable types from the libraries we already depend on (RxJava and the MVVM binding library), and the other view models need the same clean-up. Login behaviour, messages and animations must stay exactly the same.

Right now LoginViewModel declares its commands as b_2 wrapping either a_2 (no-argument actions like clearing the user name, toggling the password or logging in) or c_2<Boolean> (focus change, remember-password and agree-policy checkboxes). The three network calls (getMenuList, getSubUserList and login) each compose h_2.e() and then MRxUtils.exceptionTransformer(). They attach a g_2<f.a.s0.c_2> in doOnSubscribe to show the "请稍后..." dialog and subscribe with a d_2 observer; in getMenuList and getSubUserList its onError parameter carries an @e annotation. User-facing messages such as "请输入账号", "请先同意相关协议" and "请选择正确的身份" all go through l_2.E. None of these names says anything about its role, so the control flow can only be followed by guessing.

The call sites make the meaning clear enough to map each one to a named type. b_2 is probably BindingCommand, a_2 BindingAction and c_2 BindingConsumer from mvvmhabit. The call shapes fit RxJava: g_2 is Consumer, f.a.s0.c_2 is Disposable and d_2 is DisposableObserver. h_2.e() is used as the scheduler transformer, so it becomes RxUtils.schedulersTransformer(). l_2.E takes a single string and is used for short user messages, so it becomes ToastUtils.showShortSafe. The imports change to match. This is a pure renaming to library types; nothing about ordering or which branch calls what should move.

I am not adding a local wrapper or aliases. That would only move the unclear names elsewhere. Pointing straight at the library classes is what makes the code readable to anyone who knows those libraries, and it matches how the sibling view models are being treated. In those, ItemBinding, OnItemBind and MultiItemViewModel replace the equivalent short names in the same way.

A few details need care. The file already uses a plain @NonNull on the login observer's onError, which probably comes from an Android annotations import. To avoid a clash, I write the RxJava annotation fully qualified as io.reactivex.annotations.NonNull on the two observers that used @e. For the same reason I spell Disposable as io.reactivex.disposables.Disposable inside the doOnSubscribe consumers rather than importing it. The login chain also calls doOnSubscribe(this), so the view model itself probably implements Consumer<Disposable> through its base class. That needs a check to confirm it still type-checks against the RxJava Consumer. The raw, non-generic BindingCommand fields for the click commands keep their current raw form.

Other files need the same edit. Every view model that imports these short names, including AddFreightTemplateAViewModel, OrderTemplateFViewModel and ScreenWineAViewModel, has to switch to BindingCommand, RxUtils, ToastUtils, ItemBinding and related types. In the list models, builder calls like i_2.g(...) and itemBinding.k(...) become ItemBinding.of(...) and itemBinding.set(...). The remaining files in the project probably need a search for leftover short-name imports before the build will pass.

Behaviour should be identical, so tests should pin down the visible outcomes of login(). An empty user name shows "请输入账号" and sets tipsAnim to 1. An empty password shows "请输入密码" and sets tipsAnim to 2. Tapping login without agreeing to the policy shows "请先同意相关协议" and does not call login. A wrong account type shows "请选择正确的身份" and resets isStartAni to false. A failed response shows its err_msg. On an empty sub-user list, getSubUserList shows "暂无子客户", and its onError dismisses the dialog and clears isStartAni. A checkbox test should confirm that agreePolicyCommand and rememberPassWordCommand still update their observable fields.